The resend path for a message in the conversation screen uses opaque local names: the message text is held in `t`, the insert retry counter is `iTryTimer`, and the new row's id is `intMessageID`. Anyone reading or changing this runnable has to trace each variable back to see what it holds. Sibling classes in the messaging screen are getting the same treatment. Locals in the resend runnable should carry descriptive names, so the flow is easy to follow. The behaviour must stay identical: same query, same insert retries, same broadcast extras.

ResendMessageRunnable moves the cursor to the given position among this contact's messages and reads the "Message" column into `t`. It then queries the contact's SignatureText, Cellphone, SentReports and DeliveryReports settings. If the prefs cursor has a first row and the text is not null, it builds a ContentValues. The stored "Message" is the bare text, or the text followed by a blank line and the signature when one is set. The Type is "outgoing" and Sent is 0. It tries the insert up to 10 times, stopping at the first non-null Uri, with the count kept in `iTryTimer`. Next it queries the newest `_id` for the contact in descending order, keeps it in `intMessageID`, and sends a package-scoped "sendSMSThree" broadcast with the bare text, the phone number, that id, the signature and the report flags.

The problem is readability, not behaviour. `t` says nothing, and `iTryTimer` suggests a timer when it is only an attempt count. `intMessageID` has a Hungarian-style type prefix that repeats the declaration. I'll rename them to `message`, `tries` and `messageId`. The other files in this screen are being cleaned up the same way, for example the adapter constructor parameters and the click listener's `position` and `id`, so the codebase moves toward one style.

I'm keeping the edit to a pure rename. The code also suggests bigger tidying: the string-concatenated selection with `contactId`, the cursors, and the `i`-prefixed `iSentReports`/`iDeliveryReports`. Mixing those in would make the change harder to review as behaviour-neutral, so they wait. One edge to watch is the new local `message` beside the "Message" column and extra keys. Those are string literals and stay exactly as they are, so the stored column and the broadcast contract do not change. `message` must not shadow anything used later in the method. I'll check the rest of the method and the class for an existing field or variable named `message`, `tries` or `messageId` before relying on the compiler.

Nothing outside this class should need to change, since these are method locals. A test would pin down the observable contract. For a contact with a signature, the inserted row holds the text, then "\n\n", then the signature. With an empty or null signature it holds only the text. A null message text, or a contact without a settings row, inserts and broadcasts nothing. The broadcast carries the bare text and the newest `_id`, and the insert is tried at most 10 times when it keeps returning null. Those results should be the same before and after the rename.